When the last page of search results comes back short, scrolling to the end of the "all shows" list asks for that same page again, and its shows are appended a second time. Once the final page has arrived, the list should stop loading and show each result only once.

Right now `SearchAllShowsViewModel` only advances `currentPage` when a response has at least `PAGE_SIZE` items. A short page leaves the counter where it is. The next `loadNextPage` call, which fires when the user scrolls to the bottom, then requests the same page and appends its shows to `items` again. The old comment even says the same page is asked for again. Undoing `currentPage++` or deduplicating items would only hide the symptom. What is really missing is any memory that the end has been reached. I'll add a `lastPageLoaded` flag, set it in the else branch of both the first-load and next-page success handlers, and return early from `loadNextPage` when it's set. A reset on a new query probably needs a look too.

In the test, after scrolling to "Full Time Talk", the ninth and last show, I'll wait long enough for a stray next-page response to arrive, idle the app, and assert that the adapter holds exactly 9 items.